Two problems in face detection need fixing and covering by tests. When processBitmap is given a file that is not a picture, such as a text file, the listener never hears back: it gets neither a result nor an error. When a front camera frame is passed to processFrame with a rotation of 270 degrees and the flipped display, the face rectangle does not match where the face appears in the picture shown. Callers rely on getting an error for unreadable files and on accurate rectangles for drawing and cropping.

Right now, in processBitmap, FaceDetector converts the decoded bitmap with BitmapUtils.getArgbByte and simply returns when the data is null. It does not call onBitmapDetectFinishListener and does not release mVideoProcessor. A file that cannot be decoded therefore leaves the caller waiting forever. The fix is to treat a null bitmap the same way as null data: release the processor if there is one, then report "bitmap can not be decoded" through onError. Reporting an error is better than returning quietly, because callers already expect a String error in other failure cases, such as unprepared models.

The frame problem comes from the call to Util.getVideoProcessParams. It passes config.rotateDegree and config.restoreDegree in swapped positions. This only shows up when the two differ, which is why a 270-degree, flipped front camera frame goes wrong. I swap them back. I am also putting the quality and feature calls in the background task inside a block synchronized on the FaceDetector. That way release() cannot free those controls while a frame is still using them. I should still check that release() actually takes the same monitor.

In this test class I extend the unprepared-models test. It should first write "no picture" to photo.txt and check that the helper returns null while result becomes a String. It then resets result before the existing init-with-empty-path check, so the second assertion cannot pass on the leftover error. A new test sets width 640, height 480, rotateDegree 270 and flipedShow on a DetectConfig. According to the test's comment, the first processFrame call returns null because it only creates the processor. The face_rect_ from the second call must equal 80, 190, 280, 450 within 2, and the test releases the detector at the end.